Several names in the job progress and ffmpeg-kill code say something other than what they hold. `JobProgress.notificationId` is not a notification ID but the code that progress results are matched against. The variable holding `ps` output is called a process ID, and the PPID is called the app's PID. This misleads anyone reading the stop logic. The names should match their meaning, with behaviour unchanged.

Today `JobProgress.notificationId` holds 123. `EncodingResultReceiver.onReceiveResult` compares the incoming `resultCode` against it, so it really is a result code. Nothing in the lines I'm touching ties it to a notification. In the kill routine, `processId` receives whatever `FfmpegUtils.runCommands` returns for the `ps -A | grep ffmpeg` pipeline (O and later) or the `ps | grep <ffmpeg path>` pipeline (earlier). That is raw `ps` output, not an ID. The regex then takes group 2 as the ffmpeg PID and group 3 as the PPID. The code calls that PPID `appPid`, but the parent of ffmpeg is probably the `sh`/`su` shell started by `runCommands`, not the app itself. I'll rename these to `resultCode`, `psOutput` and `parentPid`, and rename the shell-choice local in `FfmpegUtils` from `parent` to `shell` so "parent" isn't overloaded.

This is a pure rename. The value 123, the regex, the `ps` commands and the kill order (parent first, then ffmpeg) must all stay exactly as they are. Because `notificationId` is a public static field, every reference has to move with it. The receiver is one, and I still need to search the project for any other uses so the build doesn't break. The same sweep is a good moment to fix other unclear locals, such as `downal_dialog` and `LIB_PATH`. A test only needs to confirm the build still compiles and that a result with code 123 still updates progress.